In the shop SKU selection dialog, the field that holds the comma-separated ids of the currently selected SKU options is named as if it stored a position or index. Its comment already says it holds all the selected SKU ids. The mismatch makes the dialog harder to read and invites mistakes when someone touches the price-matching or cart/buy callbacks. The field's name should say what it actually contains, so the code reads correctly at every place it is built, compared and passed to the listener. Behaviour must stay exactly the same.

The dialog keeps a private String, skuIdPosition, that the initial setup builds by appending each default-selected option's getSkuId() plus a trailing comma. After the loop it is trimmed with VerificationUtils.subStringLastIndex, as the existing comment about the trailing comma explains. When the user picks another option, the field is rebuilt from getSkuId(). It is then compared against each product SKU's getPsPropVids() through isComparable to update the price labels. It is also handed unchanged to listener.onJoinCar and listener.onNowBuy. In none of these uses is it a position. It is always a joined list of ids, and the Chinese comment beside the declaration says the same.

The cause is only a misleading identifier. Nothing computes a wrong value. I'll rename the field to skuIds, which matches how its neighbours are named: skuInfo is the joined display text, and mapSkuIds and mapSkuInfo are the per-row maps. I'll also update the inline comment that mentions it before the trim call. I considered folding this into getSkuId(), since that helper already produces the same string on each selection. That would change the timing of when the value is computed and would mix a refactor into a naming fix. The field is also read in the click handler, so keeping it as stored state is the smaller, safer choice.

Everything that has to change is inside this class: the declaration, the accumulation in the setup loop, the trim, the reassignment in the selection handler, the isComparable call, and the two listener calls. The field is private, so nothing outside the class can refer to it. The listener method signatures keep taking a String, and their parameter names in the interface may still deserve a look for consistency, but they don't need to change. The initial empty string, the comma separator, and the trimming logic all stay as they are. So the edge case of a product with no SKU properties still produces whatever subStringLastIndex returns for an empty string, exactly as before.

Since behaviour is unchanged, a test should confirm that equivalence. After opening the dialog with a bean that has several SKU property groups, the value passed to onJoinCar and onNowBuy should be the first option's ids joined by commas with no trailing comma. After selecting a different option, the price labels should update for the matching psPropVids and the listener should receive the new joined ids. The buy action should still dismiss the dialog, and add-to-cart should leave it open.